Removing a path from the album selection currently goes through a static helper on AlbumActivity that takes the activity as an argument. I'd rather the listeners ask the activity itself to drop a path, with the same behaviour as today, including the nine-image limit toast.

Today AlbumSelectionListener, ThumbnailRemoveClickListener and AlbumDeleteClickListener all call AlbumActivity.removeSelectedImage(activity, path). Each one already holds an AlbumActivity reference, so passing it back into a static method is roundabout. It also hides the fact that the operation works on that activity's own selection state. An instance method, removeSelectedPath(path), says this plainly. I prefer it to keeping a static wrapper alongside, because two entry points would drift apart. The activity side has to provide the instance method. I also need to check that no other caller still uses the static form.

The one subtle caller is onItemCheck. When dataList.size() is 9 or more, it unchecks the box and shows "只能选择9张图片" only when removal returns false. So the new method must keep returning a boolean with the same meaning, probably "the path was not in the selection". The comment there needs to name the new method. A test should pin down both cases at the cap. Checking a path that is not selected shows the toast. Checking one that is selected removes it silently. Below the cap, unchecking still removes the path.